The screens call the same app and controller members by different, misleading names. Image loading is reached through three different accessor names depending on the screen. Other accessors and settings fields have names that do not match their purpose: the stored "remember my choice" value, the flag set when the status prompt is dismissed, and the calls that open a chat, show the account screen, restore the previous screen and connect. The status screen and its sibling screens should use one consistent, descriptive set of names, with no change in behaviour, so the code reads correctly.

The status screen is a big state-driven screen. It reaches almost everything through `super.app` and the shared `ChatController`. Today it loads its service icons with `app.getResourceLoader().loadImage(...)`. Other screens reach the same loader as `getImageSet()` or `getImages()`. For one thing, that is three names. The settings fields are also misnamed. `rememberChoice` holds 0 to 3 depending on which of accept, decline or the other option was picked while the remember box is ticked, so it is really the stored login mode. `refreshRequested` is what state 32 sets before saving settings, and it marks that the prompt has been dismissed rather than asking for a refresh. The app calls have the same problem: `showForm`, `dismiss`, `switchTo`, `getChatUtil` and `getChatScreen` do not say what they do. The fix is to give each member one name that describes it and use that name everywhere.

I could add the new names as aliases and leave the old ones delegating. That would keep every old name alive and let screens drift apart again. A straight rename at every call site is cleaner, and the compiler will flag any call I miss. So this screen moves to `getResources`, `getBoshChat`, `openChat`, `showAccountScreen`, `restoreScreen`, `getConnection` and `connect`, plus `loginMode` and `dialogDismissed` on the controller. The other screens need the same treatment: the account settings screen, the media send form and the roster screen all load icons and call app methods under the old names. On the account settings screen, the per-service offering check becomes a negated blocked-service query. The negation has to be right at each site, or services will show up or vanish the wrong way. The definitions on the app class and the controller fields change along with all of this.

The behaviour has to stay exactly the same. In the accept/decline handler, a ticked box still stores 1 for accept, 2 for decline and 3 for anything else. An unticked box stores 0. The value is saved before navigation. Accept then sets tab 1 and connects, decline sets tab 2 and connects, and the alternative item goes its own way. When the screen is built, the remember box still starts checked whenever the stored value is above 0. Both branches for state 32 still set the dismissed flag and save. One of them then opens account screen 20, and the other moves the screen to state 39 in place. State 43 opens account screen 24. State 74 restores the previous screen.

The menu callback for code 1 fetches the connection object and calls `showMenu` only if it is not null. That null check stays, and only the accessor name changes. State 19 still loads the gtalk icon for its image label, and the state that builds the accept/decline/alt toggles still loads the nimbuzz icon three times. Only the way the loader is reached changes.

One thing still needs a look. `saveSettings` probably serialises these controller fields, and whatever it writes has to stay compatible. Renaming a Java field is harmless only if the persisted format does not depend on the field name. I also need to check that no other screen still reads `rememberChoice` or `refreshRequested`.

For tests, I want a round trip through the accept/decline handler that covers each selection with the box ticked and unticked. It should check the stored mode value and that the right tab is selected before connecting. A second test should build the screen with a saved mode above 0 and confirm the box starts checked. A third should confirm that state 32 sets and saves the dismissed flag in both branches. On the account settings screen, the set of offered services should stay the same under the negated check.